The order list screen holds and drives its network requests through a call type with unclear names: starting a request is `a(...)`, checking whether it ran is `b()`, and cancelling is `c()`. The rest of the networking layer is moving to Retrofit's standard `Call`, so this screen needs to follow. Its three requests (loading the order page, checking travel status, cancelling an order) should be held, started and cancelled with the standard Retrofit API. The observable behaviour should not change: the same requests fire with the same arguments, and leaving the screen still cancels the outstanding calls.

Today the activity keeps three fields typed as `e.b_2<...>`: `orderListCall`, `travelStatusCall` and `cancelOrderCall`. Each is assigned from `ApiClient.getApiService()` (`getOrderList`, `queryTravelStatus`, `cancelOrderRequest`) and then started with `.a(new JsonCallback(...))`. In `onDestroy` each one goes through a null check and `.b()`, and then `.c()`. From how they are used, `a` is the enqueue, `b` is "has been executed" and `c` is cancel. The names tell a reader nothing, and the type cannot be mixed with plain Retrofit code.

The need is consistency with the API service. The other screens being migrated at the same time (the transaction record fragment, the card info, bought-card and overdue-card screens, the bus open screen) all move their fields to `Call<...>` and their calls to `enqueue`, `isExecuted` and `cancel`. Several of them also switch to differently named service methods. So the service interface probably returns `retrofit2.Call` now, and this activity would no longer type-check against it if left alone. The three service methods used here keep their names and argument lists, so only the types and the three method calls change.

I will import `retrofit2.Call` and use the short name, as the card info screen does. The bus open screen writes `retrofit2.Call` in full; either works, but the import reads better with three fields. The mapping is direct: `a` becomes `enqueue`, `b` becomes `isExecuted`, `c` becomes `cancel`. I keep the `isExecuted()` guard rather than calling `cancel()` unconditionally, so `onDestroy` keeps the same shape as the other screens. A never-started call has nothing in flight to stop anyway. `JsonCallback` is passed straight to `enqueue`, so it has to implement Retrofit's `Callback`. That is probably already handled alongside the other screens, but it still needs a look, because the raw `new JsonCallback(...)` here depends on it.

Edge cases stay as they were. A field can still be null if its request never started, for example when the user never taps pay or cancel, and the null checks cover that. Calling `cancel()` on a call that already finished should do nothing harmful in Retrofit. The class comment says each field keeps only the most recent call of its kind and that `onDestroy` reaches only that one. This change does not touch that and it remains true afterward. The callbacks' own handling (closing the loading dialog, processing `onResult`) is also unchanged.

Nothing else in this file refers to the old type. The order list, travel status and cancel flows differ only in the field type and the start call. I should still check across the project that no code keeps importing or using `e.b_2` once the service interface returns `Call`, since other files change too.

A test should cover three things. First, each of the three service calls is enqueued with the same arguments as before: phone number, token, order type filter, page index and page size for the list, and phone number, token, order type and order number for a cancel. Second, after `onDestroy` any call that was enqueued reports as cancelled, so its callback does not run against a dead activity. Third, `onDestroy` does not throw when some or all of the fields are still null.